The sign-up screen's view now uses different names for its password label, its label colours, its password-requirements layout and its confirm-match check and error helpers. They follow the link and label colour naming that the sign-in listeners already use. The password focus listener still refers to the old names, so it no longer builds against the view. It needs to follow the new names while behaving exactly as it does now.

This listener first validates the typed password. On focus, it colours the password label with the focused colour, clears the hint, and shows both the label and the requirements layout. On blur, it restores the default label colour, hides the requirements, and rechecks the confirmation against the new password. It marks the confirm field as an error with invalid_confirm_password only when that field has input and the two do not match. It never sets PASSED. The confirm field's own listener handles that. None of this logic needs to change. The problem is that it reaches into view through members that no longer exist under these names: passwordLabel, focusedLabelColor, defaultLabelColor, passwordRequirementsLayout, checkPasswordsMatch, passwordsMatch and setFieldStatusWithMessage.

I'll point each reference at its counterpart: passwordLabelView, linkColor, labelColor, passwordRulesLayout, checkConfirmMatch, confirmMatches and showFieldError. I'll leave the call order alone. checkConfirmMatch still has to run before confirmMatches is read, and the hasInput guard and the no-PASSED rule must survive. The confirm listener needs the same renames, including applyFieldStatus for the PASSED case. I still need to check whether anything else in the project uses the old names. A test should pin down three things. Blur with an empty confirmation sets no status. Blur with a mismatching confirmation shows the error. Focus toggles the label and the requirements visibility and colour as before.